Database cursors are left open throughout the app. When the reader swipes between chapter pages, the cursor from the earlier page's read is never closed. Search and bookmark rows also open cursors and leave them open. Every finished read should release its cursor, so they stop piling up during normal use.

Chapters holds the most recent query result in the static field Chapters.cursor. Each page load that reads from the database probably just replaces that field, so the previous Cursor is dropped without being closed. Swiping back and forth therefore leaves one open cursor per page shown. I want the next read to close the one it replaces. I am not closing it right after the read, because the current page probably still draws from the field; that needs a look in Chapters before I settle it. Closing the old one when the new one takes over keeps exactly one open at a time.

The same leak exists elsewhere and has to be fixed too. Search should close WORD on each result path. BookmarkAdapter and the search result adapter should close the cursor, and the helper where they create one, once text_wot is read.

In the chapters swipe test, I take a reference to Chapters.cursor before calling setCurrentItem to the neighbour and idle. Then I assert that the old cursor isClosed(). The existing checks on the neighbour's text, the title and LASTB must still pass, which shows the new page read correctly after the close.